Message handlers across the app compare command IDs against bare numbers like 12332 and 12338, which makes them hard to read and easy to mistype. This screen's handler should use the shared named command IDs, so every screen names each command the same way.

In CActivitySpaceTraceEdit.Handle_Msg, the switch on clsMsgItem.iCmdID matches 12332 and 12338. Comments explain them: the first is a newly created trace, which stores the trace ID, inserts the trace row and starts sending details with SendNextSpaceDetail. The second is a saved trace detail, which reads iItem and relies on replies arriving in sending order. Bare literals only make sense with those comments, and a wrong digit would compile without warning. The other handlers, such as CMsgService.GetObjItem, are switching to CMsgItem constants, so I use COMM_CMDID_SPACE_TRACE_NEW and COMM_CMDID_SPACE_TRACE_DETAIL_NEW here. I am not adding file-local constants, which would split the source of truth.

This is a pure rename. The case bodies and the ordering assumption on m_iSendingDetailIdx stay as they are. The constants need to be compile-time constants, or the switch won't compile. Their values also need checking against 12332 and 12338. A test should confirm that messages with those IDs still trigger the same insert and send path.